The singleton holder for the shopping screen's button content exposes its lambda as a project-local FlexScopeFunction, under the vague accessor name getLambda1. The stored value's declared type does not match the Compose runtime's lambda type. The holder should expose it under that runtime type and with a name that says it is the update button's content.

HowIShopSingletons holds a static lambda1 built by ComposableLambdas.composableLambda with key -852878499, tracking off, and ZensaVelButtonLambda.INSTANCE. The field and the getLambda1 accessor are both typed as FlexScopeFunction, a project-local interface. ZensaVelButtonLambda is moving to kotlin.jvm.functions.Function3, and the item content path in OtherSizesKt casts composableLambdaInstance's result to Function4. So FlexScopeFunction probably stops being the shared contract. I am typing the field and the getter as androidx.compose.runtime.internal.ComposableLambda, which is what a composable-lambda wrapper really is, rather than inventing another local interface. I am also renaming getLambda1 to getUpdateButtonContent so call sites say what they fetch.

The key comment still holds, since the key and the traceEventStart pairing in ZensaVelButtonLambda do not change. Every caller of getLambda1, and any code that reads lambda1 as FlexScopeFunction, still needs a look and an update. A test should check that getUpdateButtonContent returns the same instance as lambda1 and that it is a ComposableLambda.